The presenters build small lists through the project's own `ListUtils` helper, even though the Kotlin standard library already provides the same operations. We want every caller, this list-export presenter included, to use the standard collection functions instead. Behaviour must stay exactly the same, so that the duplicate helper can later be dropped.

In this presenter, `ListUtils` is used in two places. One call builds the "PDF"/"TXT" choices for the format dialog under the "SATFA.CETDT" tag, shown when the view's position is greater than 1. The other, in `getDialogTags`, builds a list with "SATFA.OWDT" and "SATFA.CETDT" and then appends the parent's tags. The code already depends on Kotlin's stdlib, so I switch both to `CollectionsKt`, which avoids adding yet another helper or pulling in Java-specific factories. The other presenters get the same treatment, each with its own import.

The detail that matters is mutability. `getDialogTags` calls `addAll` on the list it creates, so it needs `mutableListOf`, not `listOf`. The format list is only passed to `showListDialog`, so `listOf` is probably enough there. I still need to check that nothing downstream modifies that list.

A test should check two things. First, `getDialogTags` returns the two local tags first, in order, followed by the parent's tags, without throwing. Second, the format dialog still offers "PDF" then "TXT".